The coroutine task class in app.ui7 no longer builds against the current project. Its base class and resume entry point are not the ones the coroutine runtime calls. Several collaborators it talks to have been renamed or replaced: the home, basket, parking, request, document draft and session view models, and the HTTP engine and request types. It also still refers to small helper types that are gone. I want it to compile and be resumed by the standard coroutine machinery, with every variant behaving as it does today. Screens that launch these tasks depend on that.

Today the class extends fi.j_2 and overrides r(result), which holds one large state machine keyed on variant and then on label. Each suspending call sets label, stores what the next branch needs in receiver, and returns COROUTINE_SUSPENDED when the callee suspends. When the task resumes, it enters the branch for the stored label. The create path builds a fresh instance per variant, casting receiver and argument to the expected types.

The base class has to become fi.SuspendLambda. That class resumes through invokeSuspend(Result<Any?>), not through r, so nothing would ever enter the state machine as things stand. I won't rewrite the whole body. I'll keep r as a plain function and add invokeSuspend, which hands it result.value. A failure passes through as it stands, so the zh.a_2.f(result) call at the top of each branch still raises it. SuspendLambda and Result.value are internal, which means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Ktor's engine execute needs an opt-in to InternalAPI.

Many branches call helpers that no longer exist. Examples are events.W.d(collector, this), flow.d(...), channel.h(this), the frame-clock call and the engine's d(request, this). One option would be to turn every variant into an ordinary suspend lambda. That would throw away the label and receiver bookkeeping the rest of the class relies on. Instead, I'll wrap each real suspending call, such as collect, receive, withFrameNanos or execute, in a small suspend block. I'll start that block with startCoroutineUninterceptedOrReturn(this), so the task itself stays the continuation and the label logic is untouched. The old collector objects become inline lambdas. The request list writes OpenRequestList.route into its state, and the document draft store writes OpenMonitoringRequestEffect.requestId into its state. The basket collects state.stateFlow.value.route. The session controller receives handleEvent(ScreenStarted.INSTANCE) before collection begins, as now. Home sends OpenHomeEvent.INSTANCE only when the new value is greater than the stored one.

There are a few edge cases to keep. In the HTTP variant, a missing or inactive Job in the engine's coroutineContext must still fail before execution, now with ClientEngineClosedException. The request is force-unwrapped, so a null request fails there rather than deep in the engine. In the frame loop, a context carrying y3.p1_2.W still ends with ClassCastException, and the frame callback becomes a no-op. The channel loop still keeps the block in receiver across the receive and clears it afterwards. The parking selection now reads parkings cast to List<HomeParkingInfo> and still selects an id only if it is present when the task runs. The collectors cast each effect to one type. I need to check whether those flows can emit anything else, because a different effect would end collection with a cast failure.

The renamed parking, request, document draft and session collaborators are brought in under their old local names through import aliases, so the rest of the body keeps reading the same way. I still need to look at the call sites that launch each variant. In particular, variant 2 now receives a BasketViewModel, and variant 20 now receives an engine and request data. Callers passing the old argument types would fail at the casts in the create path.

Tests should cover several points. Resuming through invokeSuspend with a success must continue at the stored label. Resuming with a failure must rethrow. OpenHome must fire only when the value strictly exceeds the state. A parking id removed before the task runs must not be selected. ScreenStarted must be sent before the first event is collected. A closed engine must throw ClientEngineClosedException without calling execute.